The sync screen's code is hard to read and maintain. Its key behaviours go through generic helper classes chosen by a bare integer: the Google sign-in result, the analytics tracker lookup and the last-sync label update. The binding has an unrelated-looking type, and one action-bar call uses an unclear method name. Book sync is started through a different entry point than the rest of the app uses. I want each piece of this screen to be named for what it does, with the same behaviour as today, so that sign-in and sync problems can be traced and fixed.

Today the fragment registers its sign-in launcher with `a_2(1, this)`. It builds its tracker lazily through `FragmentLookup(this, 13)` and observes `metadataLiveData` with `LambdaHandlers(this, 14)`. In each case a generic class picks its behaviour from an integer, so the code never says what happens when sign-in returns or when metadata changes. The binding is typed `ProviderRegistry` even though it holds this page's views. The action bar call is `t(false)`, and book sync starts through `ContextHelper.enableBookSync` from a `helpers` package. The Java click listener also reaches into the page with casts, such as `(AnalyticsTracker) page.syncHelper.getValue()` and `(SyncViewModel) page.viewModel.getValue()`.

I could keep the integer dispatchers and just add comments, but that leaves every reader to work out which branch runs. I prefer to give each behaviour its own type and to use real names. The sign-in result gets a dedicated callback. It reads the Google account from the intent. On an `ApiException` it logs only when debug flags and a Timber tree are present, then calls `hideSyncDetails`. Otherwise it signs in to Firebase with the ID token and calls `showAccountDetails` on success or `hideSyncDetails` on failure. The last-sync label gets its own observer that formats `lastSynced` as "dd MMM yyyy hh:mm a". When there is no metadata it falls back to the `not_synced` string, or to "N/A" when there is no context. The tracker becomes a typed lazy property resolved through Koin's `get<AnalyticsTracker>()`. I keep the SYNCHRONIZED mode so concurrent first reads still share one instance. The binding becomes `FragmentSyncPageBinding`, and the action bar call becomes `setDisplayHomeAsUpEnabled(false)`.

Because these behaviours now live outside the fragment, they need access to `auth`, `binding`, `hideSyncDetails` and `showAccountDetails`. The Java listener needs `auth`, `signInClient`, `signInLauncher`, the tracker and the view model. So I drop `private` on those members. As public `lateinit` properties, `auth` and `signInClient` keep exposed fields, so the listener's direct field reads still work. `syncHelper` and `viewModel` are read through `getSyncHelper()` and `getViewModel()`, which removes the casts.

Some things stay as they are. The launcher is still registered in a property initializer, before the fragment is created. An uninitialised `auth` in the sign-in callback would still throw, as `lateinit` does. The observer reads `binding` and throws if it is not set yet. The observer stays bound to `viewLifecycleOwner`. The include-books switch still writes the preference on every view creation and starts sync only when the switch is checked. Both places now call `ContextHelper.startSync`, which enqueues one `SyncWorker` run that waits for a connected network. I still need to check whether the old `enableBookSync` did anything beyond that.

Other files change with this. `ContextHelper` moves to `app.context`, so its imports have to follow. The listener's opaque null-check helpers become the standard `Intrinsics` calls, and its unused `SyncPage.defaultFlags` reads go away. I still need to check whether anything else uses `defaultFlags`. `SyncViewModel.metadataLiveData` becomes `LiveData<RemoteSyncMetadata>`, which gives the new observer a concrete value type. The old dispatcher classes probably still serve other callers, so I leave them alone.

Tests should pin down the following:
- A failed `ApiException` sign-in leaves the page in the hidden-details state, and so does a failed Firebase task.
- A successful Firebase task shows the current user's details.
- The label shows the formatted date when metadata exists and the not-synced text when it is null.
- Checking the switch stores true and enqueues one network-constrained sync. Unchecking it only stores false.
- Sign-out logs "Sign out" through the tracker before it checks auth.